On a story page that shows answer buttons, a tap on the page content makes the next and previous buttons visible again. That lets the reader skip past the question without answering it. The buttons should stay hidden on answer pages, and a tap should only fade them in, not reveal them.

Today NBCUIHelper.requestNextPrevButton loops over next, prev and checkout, skips null layouts, and for each one sets the visibility to View.VISIBLE before it starts the act_fade_in_anim animation. The screens decide beforehand which buttons a page should show, and a page with answers hides next and prev. Forcing VISIBLE in the helper overrides that choice. The fix is to drop the setVisibility call and keep the animation, so the helper only fades buttons in and leaves their visibility as the screen set it. The View import then becomes unused. I'm doing it in the helper rather than adding a per-page check, because visibility already belongs to the screens.

In ReadingTest, the check that a tap brings back a hidden next button now asserts the wrong behaviour, so I remove it. Instead, aBadAnswerStaysAndAGoodAnswerMovesOn should check that next_button_layout and prev_button_layout are INVISIBLE on page "1". With that gone, nothing probably uses the tap helper in AppTestBase any more, so I delete it.